Pausing and then resuming a run right at a whole minute corrupts the per-minute stats: the minute table can get a duplicate row or skip a minute, and the run duration can drift. The live GPS heartbeat also keeps firing after a live run ends or the service is destroyed. The live-stop message can be chosen as if no live room existed. Cleanup in onDestroy is skipped entirely when location permission has been revoked. Runs need an accurate duration, exactly one minute row per minute, and a clean shutdown.

Today timeAnalysis fires whenever mRunTime is non-zero and mRunTime % 60 is 0. It runs on every timer call, including the extra calls on pause and on resume. A pause and resume inside the same second at a whole minute therefore see the same mRunTime of 60 more than once, and each call inserts another MinuteAnalysis row. If mRunTime ever jumps past a multiple of 60, that minute gets no row at all. runResume also calls timeTasker.run() directly while a timeTasker post may still be queued. That can leave two self-rescheduling chains and make time advance too fast. runPause never records mPauseTime either, and the timer's RESUME branch probably uses it to account for the pause. A stale value there would skew the duration.

I want the minute logic to track the last minute it handled, not a modulo test on the current value. A field mLastMinute, and a loop that runs while mRunTime / 60 exceeds it, gives exactly one row per minute with no duplicates and no gaps, and each row takes the minute number from the counter. runStart resets it to 0. The restore path sets it to mRunTime / 60 so restored minutes are not written again. Moving the extra timer calls instead would be more fragile, because pause, resume and restore all run the timer on purpose. In runResume I remove pending timeTasker callbacks before running it, so only one chain survives. runPause sets mPauseTime to now.

The heartbeat posts an anonymous Runnable with postDelayed, so nothing can cancel it. I switch to postAtTime with a dedicated token object, mLiveHeatToken, and keep the 60 s delay via SystemClock.uptimeMillis(). Then removeCallbacksAndMessages(mLiveHeatToken) in liveStop and onDestroy drops only the heartbeat and leaves the timer alone. Tagging with a token is simpler than holding the Runnable in a field, because the method re-posts a fresh one each time.

onDestroy has two ordering faults. It sets mLiveRoomId to -1 before stopRunWithOutChat, and the field comment says that method picks its stop messages from mLiveRoomId. It also puts all cleanup inside the location-permission check, so with permission revoked the wake receiver stays registered, the wake lock is held, the alarm runs on and the pedometer keeps running. Only removeUpdates really needs the permission. Everything else moves outside that block, and mLiveRoomId is reset after stopRunWithOutChat. In liveStop, mLiveRoomId is reset after sendLiveStopMsg has used it. The catch still ends the remaining steps on any exception. unregisterReceiver could throw if the receiver was never registered; I should check where it is registered.

One more small fix: the regeocode callback loads RunMain by mRouteId and uses it right away. If the row is gone, for example a short run deleted at stop, that is a null dereference, so I return early.

A test should start a run, run the clock 60 s, pause and resume in the same second, run another 60 s and stop. It should assert a duration of about 120 s within a small tolerance, exactly two minute rows, and a second row with minute 2. That pins down the duplicate row, the double timer chain and the pause bookkeeping together. Cancelling the heartbeat and cleaning up without permission would need their own checks if the harness can fake them.